Comments in this level screen still use stale short method names like k(), l(), a(), b() and c(). The code they describe calls getWidth(), getHeight(), remove(), stop() and dispose(). Someone reading the positioning math, the drag handler or the teardown after the MapScreen switch cannot easily match the comment to the statement below it. The comments should use the method names the code actually calls, so explanation and code read alike. Several other level screens share the same stale comments and need the same cleanup. No behaviour should change.

The screen builds ballShadow and gameButtonE with positions made from a scaled anchor minus half of getWidth() and getHeight(). The comment above that says "half of k() and l()". In the touchDragged handler, backgroundImage, banner, ballShadow and the fourth actor are all moved by 35 * scaleX() + x - backgroundImage.getWidth() / 2 and the matching y term. Its comment explains this in terms of backgroundImage.k() and l(), and works an example with k() = 1020. In the confirm callback the comment says confirmDialog.a() and goalLabel.a(), but the code runs confirmDialog.remove() and goalLabel.remove(). After the switch to MapScreen, the comment says each field gets b() then c(), but the sequence starts with shotSound.stop(), and the calls described are stop() then dispose(). The names in the comments match nothing the code calls here, so the comments mislead more than they help.

I will fix this by renaming inside the comments only. I map k to getWidth, l to getHeight, a to remove, b to stop and c to dispose, going by the call each comment sits directly above. I considered rewriting the comments more freely. Keeping the wording and the worked numbers is better, because the arithmetic is still right. The example still holds: 35 + 100 - 510 = -375, with getWidth() = 1020. Only the labels were wrong. I could also drop the comments, but they carry useful facts that are not obvious from the code. For example, all four dragged actors use backgroundImage's size and not their own. The counters are set only after the two remove() calls.

Edge cases are about mapping each letter correctly. The same letter can mean different things in different places: a() here is remove(), while in another screen gate.a means addAction. So I check each occurrence against the statement beside it and do not replace by pattern. A few lines grow longer, and I keep the existing line breaks as they are. I do not touch any executable statement.

The same stale comments show up in the other level screens and in the boar-placing runnable, so I apply the same mapping there. Nothing runs differently, so no behaviour test applies. The check is that the build still compiles unchanged. A search over the level screens for comment text naming k(), l(), a(), b() or c() should also come back empty.